ACCEPT with ALLOWING MESSAGES FROM THREAD, LAST THREAD or ANY THREAD is honoured only on the accept path that loops through manageAccept. The other accept path, which emits a plain call to accept on the GUI environment, ignores the clause. On that path the accept does not wait for messages from the named thread, the last thread or any thread. Both accept forms should apply the ALLOWING MESSAGES clause the same way, so that sends made to the waiting program are delivered whichever form the compiler emits.

Today, in the branch that builds the manageAccept loop, the generator checks the screen attribute object `sa`. If `sa.vThread` is set, it emits `.setThread (<thread code>, false)` on the GUI environment before the accept. If `attrLAST` is set it emits `.setThread (null, true)`, and if `attrANY` is set it emits `.setThread (null, false)`. The other branch, the one that emits `ScrFactory.getGUIEnviroment().accept (` followed by the special names, cursor and variable code, never looks at `sa`. So an ACCEPT compiled through that branch drops its ALLOWING MESSAGES clause without any notice. The cause is that the thread selection lives inline in a single branch.

I'll move the selection into a small private helper that returns the `.setThread (...)` fragment, or an empty string when `sa` is null or none of the three options is set. Both branches then splice it in between `getGUIEnviroment()` and the accept call. This keeps the precedence exactly as it is now: an explicit thread wins over LAST, and LAST wins over ANY. Copying the if-chain into the second branch would also work, but two copies would drift apart. A null `sa` and a clause-less ACCEPT must still produce the old text unchanged.

On the runtime side, the monitor gains a way to replay sends made while the sender had no accept stack. setThread probably relies on it, and it still needs a check that it behaves when called from the plain accept path. A test should compile an ACCEPT without the manageAccept loop, once with each of FROM THREAD, LAST THREAD and ANY THREAD, and check that the matching setThread call appears in the output. It should also confirm that an ACCEPT without the clause emits no setThread call.